The plate-selection tests only check a few surface fields, so the stubbed plate service can behave unlike the real one without any test failing. A second-hand car's confirmation is never checked for the plate's validity date. No test shows that a new car's selection stays separate from a second-hand car's, or that a plate that was never drawn is refused. The QR codes are never read for what they contain. I want tests that pin down each of these, so that a plate confirmed in one business cannot leak into another and a QR code cannot carry the wrong plate unnoticed.

The second-hand test walks through to VehPlateConfirmActivity. There it checks the VIN in tv_clsbdh, the number in tv_zmsbh, and that exactly one record lands in the stub's "applications". It says nothing about tv_fwsm, which carries the plate's validity. No test exercises XuanHaoManager across business types either. The nearby inspection test only asserted that a QR bitmap was 240 wide. That proves a picture was decoded, not what it says.

My concern is that XuanHaoManager.businessType is a static field, and the stub behind it probably keeps one selection state. If so, a plate drawn and confirmed under "1022" could show up as the starting point of a "1001" selection. Confirming an arbitrary plate would also go through. The stub server probably needs per-business state and a refusal for undrawn plates, and I will look at it alongside the tests. For the confirmation screen, I will assert that tv_fwsm ends with "号牌有效期：" followed by today plus 30 days. I use LocalDate.now() so the test does not go stale. A run across midnight could in principle differ, but I accept that.

For the business separation I drive the manager directly rather than the screens, because the screens add nothing to this question. I reset the stub and log in. Under "1022" I draw and take the first plate of the comma-separated dxhp. I confirm "AZZZZ9" and expect a ServiceResultException whose message names that plate. Then I confirm the drawn plate. Under "1001", getIndexInfo must come back as a XuanHaoOneBean, meaning not begun, rather than the second-hand car's invoice step. From the new draw I take the second entry, so the two plates can differ.

For the QR codes I want to read the pixels the way a scanner does. PlateSupport gets a qrText helper built on zxing. Robolectric's legacy graphics leave bitmaps without real pixels, so this class runs under GraphicsMode NATIVE. Comparing widths, or comparing against a bitmap I render myself, would repeat the code under test. Decoding checks the content. Each code must read "京" + plate + "|02". This pins down that createBarcode adds the province prefix and the plate type, and that each business's plate gets its own code.

Because businessType is static, every test that depends on it sets it explicitly rather than relying on order. zxing has to be on the test classpath, which still needs a check. The same helper lets the inspection test compare each booking's code with its expected text instead of its width.